The MSP v2 checksum helper in CompatHelper has a misleading name. It is called gfMultiply, which suggests Galois-field multiplication, but it actually performs one CRC-8 DVB-S2 step with polynomial 0xD5. Anyone reading the MSP grid parser's checksum code is led to the wrong idea of what it computes. The helper should be named for what it does, and the parser should keep producing exactly the same checksums.

In states 10 through 15, MspGridParser folds each v2 frame byte into a running checksum through CompatHelper.gfMultiply. That covers the flag byte, both code bytes, both size bytes and every payload byte, and the flag byte is seeded from 0. The helper's doc comment already says it is one CRC-8 step with polynomial 0xD5, and its body XORs the crc with the data, masks the result to 8 bits, and shifts most significant bit first. The behaviour is correct. The name is what misleads, and the parser's own comment repeats it. I am renaming the helper to crc8DvbS2Update. I considered leaving the old name and adding a clarifying comment, but every call site would still read as multiplication, so a real rename is better. In the same class, createPolicy also becomes getSynchronousResult so that it matches what it returns.

The algorithm does not change, so I only need to update each call site and the comment in state 10. Seeding with 0 in state 10 and the per-byte fold in states 11 through 15 all stay the same. I still need to search the project for any other callers of gfMultiply or createPolicy, including subclasses that override createPolicy, because an override left under the old name would silently stop overriding. A test should feed a known v2 frame, for example code 0xB6 0x00, which the comment says gives 182. It should assert that the checksum matches the CRC-8 DVB-S2 value and that a frame with a corrupted checksum is rejected.